Network failures need a readable error message for users. When the device is offline, they should be told there is no network. Any other network failure should show a generic "something went wrong" message. Each screen should not have to decide this itself.

ResourceWrapper wraps the Android Context. It exposes getString and builds spannable bold strings, but nothing in it turns a NetworkError into text. Callers that get a NetworkError back probably pick the message string themselves, or show nothing useful. I want one place that maps the error to a message. The only case that needs its own wording is NoNetwork, so I check for it with a type test and let every other NetworkError fall through to R.string.something_went_wrong.

I'm writing this as an extension function on ResourceWrapper instead of a member. That keeps the class focused on resource access, and callers can still call it on the wrapper they already inject. R comes from com.drareto.release, so both string resources need to exist there.

A test should pin down two things. NoNetwork yields the no_network string, and some other NetworkError subtype yields something_went_wrong.